In the trajectory info screen, the inner point class keeps geodetic values from each track node, meaning latitude, longitude and altitude. It stores them in fields named easting, northing and elevation, which are projected-grid terms. That is misleading because the same class also holds real grid coordinates converted from those values. Several locals also carry an "m" member-style prefix, and a few names are vague. The file should be renamed throughout so that each name says what it holds. Behaviour, displayed values and formatting must stay exactly the same.

Right now TrajectoryPoint has six doubles. easting, northing and elevation are filled straight from TrackNode.getLatitude(), getLongitude() and getAltitude(). gridX, gridY and gridZ hold the output of geodeticToGrid for that same node. So the "easting" field actually holds a latitude. Anyone reading fillCoordinateTable would think the table's first column shows a projected easting, when it really shows latitude formatted through GeoUtils.formatWithDefaultMode with 8 and false. Worse, someone could later mix them up with gridX and gridY and use geodetic degrees where metres are expected. The names are the bug. The values are correct.

The fix is to name the fields after what is stored in them: latitude, longitude and altitude. These match the TrackNode getters they are copied from, which makes the mapping obvious at the assignment site. I considered the opposite repair: keep easting and northing, move gridX and gridY into them, and show grid values in the table. That would change what users see in Value0 to Value2, and the task is to keep behaviour unchanged. So I rename and leave the data flow alone. The Value2 formatting keeps Locale.ENGLISH and GeoUtils.format3Decimals as they are. Only the field being read changes name.

While I'm in the file I'll also clean up locals that use the "m" prefix, which in this style normally marks member fields. mInflater becomes inflater, mTrackFile becomes trackFile, and mTrackNode becomes trackNode. These are method-local variables in the view-setup code, so the prefix is wrong there. The tab-name array called name becomes tabNames, since it holds two strings. In finish, the CustomAlertDialogBuilder instance is called dialog, but it is a builder, not a dialog, so it becomes builder. Every rename is local to a method, or to a private inner class. That means nothing outside this file can refer to them, and no other file needs to change.

I need to be careful with the edge cases. Each rename has to reach every use. That covers the loop bound trackFile.getTrackSize(), the per-iteration reassignment of trackNode, the geodeticToGrid call arguments, and the trackFile.close() after the loop. The out-parameter arrays gridX, gridY and gridZ keep their names. They already describe their contents, and they deliberately shadow nothing, because the point's fields are reached through tmpPoint. The comments about reusing one-element arrays and closing the file after copying still hold. The chained builder.setTitle(...).setMessage(...) call has to start from the renamed variable. I'll also check whether the graph page code, probably somewhere later in this file, reads the point's old field names. If it does, it needs the same rename. The compiler will catch any I miss, since the old names will no longer exist.

I'm keeping the TrackNode initial allocation as it is, even though it is overwritten straight away in the loop. Changing that is outside a pure rename, so it stays untouched here.

For verification, a test should open the activity on a known track file. It should check that each row's index, Value0, Value1 and Value2 strings match the latitude, longitude and altitude of the corresponding node, formatted exactly as before. It should also check that gridX, gridY and gridZ still come from the coordinate transform. A quick manual check should cover the two tabs, their labels, and the exit prompt.